NormalPresenter and several sibling presenters are full of redundant casts. They cast mView to the view type the class already declares as its generic parameter, for example ((NormalFragment) mView) inside a class that extends AbsPresenter<NormalFragment>. They also cast callback arguments to the type the typed callback already delivers. The casts add noise, hide the fact that the presenters are properly typed, and will quietly go stale if a view type is ever renamed. Clean these up across the presenters so the code reads plainly. Behaviour must stay exactly the same.

NormalPresenter extends AbsPresenter<NormalFragment>, yet almost every call into the view is written as ((NormalFragment) mView).something(…). Examples are showDatePickDialog, showSomeCarsAreGone, showSomeNewCars, showSomeStillHereCars, showRecommendPort, showBoardServices, showGuessWhere and updateTabList. Elsewhere in the same class, showServiceUnavailable already calls mView.showBeginLocationHintText directly with no cast. That tells me mView is already typed as NormalFragment, probably as the generic view field of AbsPresenter, and the casts do nothing at compile time. The likely cause is that these call sites were written when mView was a looser type, and nobody removed the casts afterwards.

The callback side looks the same. JsonBeanCallback<RecommendAddrResponse> hands onSuccess an argument already declared as RecommendAddrResponse o. Casting o again before passing it to showRecommendSpots is redundant. The other presenters show the same pattern:
- DailyPresenter casts to DailyFragment, and its onSuccess re-casts a BaseResp<DailyComboResponse>.
- VarnishUseEditOrderPresenter, ContainerPresenter and TravelAroundOrderDetailPrenter cast mView to their contract view interfaces.
- SeveralOrderDetailPresenter re-casts its callback arguments.
- RecommendBoardingPointPresenter wraps a fluent PaxOk.post chain in a PostRequest cast.

I plan to do a single sweep rather than fix only NormalPresenter, so the codebase ends up consistent.

I'm choosing plain removal over alternatives such as a typed getView() helper or local variables. mView is already generically typed, so there is nothing to wrap. A helper would add indirection for no benefit. The calls stay semantically identical, because each cast target matches the static type already in play.

There are edge cases to check before removing each cast. A cast is only redundant where the declared type parameter really is the cast target or a subtype of it. For the contract-interface presenters, and for OrderDetailSettingPresenter subclasses, I need to confirm the generic argument is the view interface being cast to. If a presenter's parameter were a wider type, removing the cast would break compilation rather than change behaviour, so the compiler catches any mistake. RecommendBoardingPointPresenter needs a different check: the cast there covered execute being called after params(...). I have to confirm that the builder's params returns a type exposing execute, probably through a self-typed generic builder. Removing a cast can also orphan an import. DailyOrderDetailContract in DailyPresenter and PostRequest in RecommendBoardingPointPresenter then become unused and should go. In NormalPresenter I should check whether any import becomes unused as well.

The inner anonymous-class methods such as showRecommendSpots and showGuessWhereResult reference mView from the enclosing presenter. Removing the cast there changes nothing about capture or nullability. Any null-handling the presenter already has is left exactly as it is.

Testing is mostly the compiler. A clean build proves every cast was redundant. Beyond that, the existing presenter behaviour should still hold. Examples:
- showServiceUnavailable still clears board services with nulls.
- showGuessWhere receives null when the response is null.
- Car-list diffing still routes removed, unchanged and added lists to the right view methods.

A presenter unit test with a mocked NormalFragment, verifying those calls, would pin this down if one doesn't already exist.